The follower use-case factories, such as GetRequestedFollowers_Factory, are written against `ev8`, a type with an unclear name. They use it both as the interface each factory implements and as the wrapper for each injected dependency. That makes them hard to read and ties them to a type nobody can explain. We want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency-injection setup. Their behaviour must stay the same: providers are stored at construction and only resolved when `get()` is called.

Today GetRequestedFollowers_Factory implements `ev8`. It also holds three `ev8`-typed fields, for ThreadExecutor, PostExecutionThread and FollowerRepository. Both the constructor and the static `create` take the same three `ev8` parameters. The constructor only assigns them, and `create` only forwards them to the constructor. The class comment promises that nothing is resolved before `get()`. The problem is purely one of types. `ev8` stands in for two different roles at once: the factory contract and the per-dependency provider. Its name says nothing about either.

I am splitting those roles onto the standard types. The class will implement `dagger.internal.Factory`, and each field and parameter becomes a `javax.inject.Provider<T>`. The code already suggests another route, which is to keep a single type for both roles as `ev8` does now. I am not taking it, because the two roles have different meanings, and Dagger's own generated code keeps them apart. The field names, constructor body and `create` body stay as they are, so the lazy-resolution contract in the comment still holds.

The same pattern repeats in DeleteFollowerUseCase_Factory, AcceptFollowerRequest_Factory, GetPaginatedFollowers_Factory and DeclineFollowerRequest_Factory, and they all change the same way. Probably more factories elsewhere use `ev8` too and need the same treatment. Every caller of these `create` methods has to pass `Provider` instances now, and those call sites still need a look. A test should build each factory through `create` with providers that count their `get()` calls. It should check that none is called during construction and that each is called when the factory's `get()` runs.